The composable that draws a language's flag and name is called `TrackHeader`, and its locale helper in `ChooseLanguageScreenKt` is called just `a`. Neither name says what the code does. Callers and the restart lambda should refer to it under a name that describes a language label, so the code reads honestly.

`HeaderContentLambda` is the restart lambda that re-invokes `app.conversation.TrackHeader.render` with the captured modifier, `languageItem` and `contentColor`, plus `changed | 1`. Its doc comment already says it "composes the language label again". The class it points to renders a row with a flag icon (or a text fallback) and the language name, so "TrackHeader" is misleading. I am renaming the class to `LanguageLabel` and the helper `a` to `LocaleLabel`. Inside `render`, I am also renaming locals such as `translationDirectionRow` and `savedHashCode5` so they describe what they hold.

In this file, only the reference and the doc comment change. The arguments, the argument order and the changed-flag handling stay the same, and so does the restart group key in `render`. That means recomposition should behave exactly as before. Every caller needs the new name: `G4_2`, `ScreenContentLambda`, `TranslateContentLambda` and `ChooseLanguageScreenKt`. A compile of all callers is the main check, because behaviour does not change.